The worker loops in HttpTransport take a Worker argument, but the parameter has a different name in each place. In processTransactions and runTransactions it is "connection", and in processQueue and runQueue it is "state". Neither name is accurate: the object is a Worker carrying a stopped flag, a startTime and a pause method. Someone reading the stale-worker logic or the loop exits has to keep remembering that "connection" and "state" are the same kind of object. The parameter should have one clear name everywhere so the loops are easier to follow. Behaviour must not change.

Both loops in HttpTransport take a Worker. processTransactions calls it "connection". It loops while connection.stopped is false, stamps connection.startTime at the start of each attempt, and clears startTime to 0 between attempts so checkStaleWorker does not count idle time. It also calls connection.pause(0) when pendingTransactions is empty. processQueue calls the same type "state". It loops on state.stopped, calls checkStaleWorker, and pauses with state.pause, using 10000 when pendingRequests is empty and 200 otherwise. The static entry points runTransactions and runQueue forward the object under those same two names.

These names come from nowhere in the code. "connection" suggests a network handle, even though the HTTP work happens inside the loop body and the Worker only holds lifecycle fields. "state" is too vague to mean anything. The mismatch between the two loops makes it look as if they take different things, when the same type controls both. That matters most around the stale-worker timing. Someone checking that startTime is written and cleared correctly should see plainly that it belongs to the worker thread.

I will use "worker" for all four parameters, since it matches the type. I considered renaming the Worker class or its fields to fit the old names, but that would spread into other files and wouldn't help readability. A short field alias inside the methods would add noise. This is a local rename, so no callers need to change. Java calls by position, and the public static signatures keep the same types and order.

The risk is that the rename misses a spot or captures something it shouldn't. There are many references in processTransactions: the while condition, the startTime write, the check inside the catch block, the check before parsing the result, and the reset-and-pause block at the end. I need to make sure none of them is left behind, because an unrenamed reference should fail to compile. The catch block in processQueue catches a Throwable, and I should check it doesn't shadow the new name. I also need to confirm no local variable or field called "worker" already exists in either method's scope. The method a few lines above ends with "return worker;", so that name is in use nearby. Since it is in a different method, it should be fine, but I will check it.

There is nothing new to test, because behaviour stays the same. The existing checks should still pass: a stopped worker exits both loops, startTime is set during an attempt and 0 between attempts, and the queue loop pauses with the same intervals. A clean compile is the main check for this change.